A customer who is not inside any store's geofence taps the check-in button on the Stores tab, and the app is supposed to take them to the manual store selection. Nothing provides that screen's dependencies today, so the flow cannot work. The screen should list the stores that support a check-in, loaded from the stores query. Each closed store should say when it opens next, as a weekday and a time in the customer's locale. The customer's name should appear, and picking a store should lead on to that store's visit reasons.

The in-store visit screens get their dependencies from a map of fragment classes to injector providers on `ActivityComponent`. That map has entries for the visit reason fragment and its siblings, and each entry builds the fragment's view model by hand inside an `app.common2.ViewModelFactory`. `ManualStoreSelectionFragment` has no entry. The navigation from an empty geofence to the selection destination therefore reaches a fragment whose `viewModelFactory` and tracker are never set. That is the whole gap on this side. The view model, the stores use case and the repository already exist in other modules.

I'll add a `ManualStoreSelectionFragment` entry in the same style as the others and build the graph inline from what `parent` already exposes. The view model needs four things: a `DordaVelTracker` over `parent.tracker()`, the stores use case, a `CustomerName` over a `PreferencesStore` on the shared preferences, and a `DateFormatterHolder`. The stores use case is `QuaroMexStoresUseCase`, a `QuaroMexRepositoryImpl` plus an `IsDateInRangeUseCase`. The repository gets an `ApolloQueryExecutor` with a `DataErrorHandler` on the logger, an `ApolloClientHolder` on `parent.apiClientProvider.get()`, and a `ViewDataHolder(StoreOpenUseCase(), null)`. The stock-text helper can be null because nothing reads it. The fragment's `tracker` gets an `AlertDialogHelper`. Whether that is really the type the field expects still needs a look when I compile.

The date formatter is the awkward part. The view model wants an `app.localization.DateFormatter`, and no class in the tree implements it. The locale's formatter, which `ContextLocaleFactory.create(null, locale, activity)` gives me, is an `app.datetime.DateFormatter` instead. I won't add the interface to that class. I'll write a small internal adapter next to `InStoreBanners` that forwards `formatTime` and `formatDateTime` as they are. Its `formatDate` calls `formatWeekday`, because for a temporarily closed store the next opening should read as a weekday and a time rather than a full date. The `LocaleManager` is built the same way the other entries build it, from `localePreferences`, `LocaleMapperImpl` and the logger. I create it inside the factory lambda, so it follows the current locale when the view model is made.

Other pieces have to move with this. `ManualStoreSelectionViewModel` is internal to its module and has to become public to be built from here. Its success branch currently calls the domain-to-presentation mapper without the customer's name. The mapper should take `getCustomerName.customerName`, so the content state carries the name. The mapper turns the store states into presentation states: `Open` stays open, `TemporarilyClosed` gets its day and time formatted, and `Closed` becomes permanently closed. The `ManualCheckInStore` model, the executor that maps a response without data to `NullDataError`, and a couple of type aliases are needed as well. I'll also extend this file's doc comment so it mentions the manual selection as a source of the chosen store.

The Robolectric in-store test should start with no stored geofence store, tap check-in, and reach the `quincyManualStoreSelection` destination. It should mark Utrecht as closed today and then find "Telmetix Utrecht" as a clickable row. The next opening should be formatted with the same locale factory, so the test checks the weekday and time, not a raw date. Picking the store should then lead to that store's visit reasons, which covers the full path from the empty geofence to the chosen store.